In the Japanese clustering message bundle, the EJB clustering session update message is registered under the same key as the HTTP session update message. One of the two messages therefore cannot be looked up. Each message needs its own distinct ID so both can be retrieved.

The contents table of ClusteringMessageBundle_ja uses "J2EE CLSTR-00008" twice. The first entry is the HTTP clustering session update text and the second is the EJB one. The keys run in sequence from 00006 through 00012, and 00009 is the only number in that stretch with no entry. So the second 00008 is almost certainly a typo for 00009. When a bundle like this is loaded into a map, one value for the shared key probably overwrites the other. That leaves either HTTP or EJB update logs showing the wrong text, and 00009 with nothing behind it.

The fix is to rekey the EJB entry as 00009 and leave the text as it is. I still need to check that the base bundle and any other locale map 00009 to the EJB update message, and that callers log the EJB update under 00009. A test should assert that the bundle has no duplicate keys, and that both 00008 and 00009 resolve to their own distinct messages.